The session and remote-config helpers are read through Java-style getter calls, such as getState(), getStateFlow() and getRoomAliveInterval(). Other code in the project is moving to Kotlin property access for these same values, so the rooms service no longer matches and probably won't compile once the accessors are exposed as properties. The rooms-list service should read the current session, the session flow and the room alive interval as properties. Its behaviour must stay the same: the user-id fallbacks and the room validity window should not change.

The rooms service reads the session in three places. It takes a one-shot snapshot through sessionUseCase.getState() when filtering results, with a Long.MIN_VALUE fallback so that the creator and host checks in shouldShowOnList compare against a number. It awaits the first value of getStateFlow() before loading rooms. It awaits that flow again in onRegisterUserSuccess before writing the uid-to-userId mapping. The service also calls roomConfigHelper.getRoomAliveInterval() in isValidRoom and when it builds the startAt cutoff for the lastUpdate query.

In this same update the related files switch to property syntax, for example sessionUseCase.state and roomConfigHelper.roomAliveInterval in the single-room service and sessionUseCase.stateFlow in LoginViewModel. That tells me the accessors are becoming Kotlin properties, so I'll do the same renaming here. I won't add compatibility wrappers. Keeping getter functions alongside the properties would clash on the JVM signature, and it would also leave two ways to read one value. The change is purely syntactic, so every semantic detail stays exactly as it is: the Long.MIN_VALUE fallback, first() on the flow, and the strict greater-than comparison against estimatedServerTimeMs() minus the interval. The cutoff is still computed once when the listener is attached, and isValidRoom still rechecks each snapshot.

The remaining work is to check other callers of these helpers across the project for leftover getter calls, and to update any test fakes or mocks of the session use case and the config helper so they expose properties. Existing tests should cover the behaviour. In particular, a room whose lastUpdate equals the cutoff is rejected and one just above it is accepted. Without a session, rooms are still filtered using Long.MIN_VALUE. The room load still waits for the first emission of the session flow.